In JobComposeAction and the sibling composable lambda classes, fields and casts use opaque types: c_2 for the stored callback and m_2 for the composer. That makes the code hard to read and hard to check against the Compose APIs it calls. They should use the real types, a Kotlin Function for the callback field and a Compose Composer for the composer. Behaviour must stay exactly the same.

JobComposeAction keeps its second callback in a field of type c_2. In invoke it casts that field to a_2 for the booking card (caseId 0) or to d_2 for the photo picker panel (any other value). The first argument is cast to m_2 and passed to MainActivityKt.bookingListCard or photoPickerPanel as the composer. I will type the field as kotlin.Function, because it really is a generic function holder that gets narrowed per case. I will cast the argument to androidx.compose.runtime.Composer. The per-case casts to a_2 and d_2 stay as they are, so dispatch does not change.

This only makes sense if the MainActivityKt signatures take Composer and the constructors still accept values that fit a Function field. Those other files probably need the same treatment, and that still needs a look. Sibling classes such as JobChatLambda, UserListLambda, ContentInvoker, MultiArgFunction2 and ThemedListLambda get the same import swap, and ThemedListLambda also uses Modifier. I choose kotlin.Function over a narrower type because one field carries different arities depending on the case. A test should invoke both branches with a Composer and check that each target receives the right callback, the right number and flags, and the passed composer and int unchanged.